Tool is moving to accessor functions instead of directly readable properties. This screen and the other link activities still read its link, question and title-player flag as properties. They need to follow so the project builds, and their behaviour must stay exactly as it is.

In onCreate this activity copies Tool.link and Tool.question into its own fields with !!, so it throws if either was never stored. Later it skips starting the question audio when the link has a non-blank titleInfo.id, its type is not "1", and Tool.isTitlePlayer is false. In that case titlePlayerComplete plays the audio later from mPlayUrl. All three reads use property syntax, which probably stops resolving once Tool exposes getters instead. I could keep properties on Tool for Kotlin callers, but code elsewhere already calls Tool.getTeachingCount() and Tool.getConfig(), so the getter style is the one to align with.

The edits are mechanical and must keep semantics. The !! stays, so a missing link or question still fails fast. The title-gating condition keeps the same operands and negation. The same swap is needed in the other link activities for link, question and isTitlePlayer, plus the config model read/write and levelId/noId where they are used. Nothing new needs a test. A build plus a check that title-audio gating still defers playback is enough.